The dispatch tests open an order as "r1" with plate 粤B12345, but that is not the order the home screen's list would hand over for an order in state "1". The tests therefore check a flow on ids that do not line up with the rest of the shop-screen tests or with the fake data. They should open the same order the home list offers for that state, so the dispatch and settle assertions describe a realistic path.

Right now `openOrder` starts `AllocatingTaskActivity` with epairId "r1" and title 粤B12345, and its comment only says "an order in state 1". The worker-rate test then expects `ZxbRepairAction.AddRepairWorks` to carry arrageId "a1" and repairId "r1". The settle test expects `RepairCompletion` to send "r1", and the next `SettleUpdateActivity` to receive repairid "r1". Those values come from whichever record was handy, not from the order that the home list would show in state "1".

I want each test to follow the order the home list actually opens for its state. For state "1" that is probably r2, plate 粤B67890. I will pass those extras and name r2 in the doc comment. The arrangement id comes back from the fake response for that order, which is probably "a5", so the assertion moves to that. The other option is to reshape the fake data so that r1 stays in state "1". That would pull the memo, signature, settle and history tests out of line, though, and they are moving the same way: memo and signature to r2, settlement and cashier to r3 with plate 粤B24680, and the repair history to serverid "101".

The rate detail, userid "u1" with rate "60", should stay the same, since it comes from the dialog and not from the order id. I still need to confirm against the fake server that r2's arrangement really is a5. The tests should pin down the repairId sent to AddRepairWorks and RepairCompletion, the arrageId, and the repairid handed to the settle screen, all as the r2 values.